In DriverTab and the other ITabs implementations, the local list that getBottomTabs() and getContentPages() build is named mutableListOf. That is also the name of the standard-library function used to create it. The code becomes harder to read and to review. Tab and page lists must line up one-to-one, so each list should get a clear name that says what it holds. Behaviour must not change.

Right now getBottomTabs() in DriverTab creates a list, assigns it to a local called mutableListOf, adds three NavItems ("已分配", "预约", "我") and returns it. getContentPages() does the same with DriverAssignedFragment, DriverListFragment and MySelfFragment. Because the variable carries the name of the Kotlin factory function, a line like "val mutableListOf = mutableListOf<...>()" reads as if the function were shadowed. The same pattern appears in StaffTab, PDATab, CommunicationRoomTab and UserTab. I'll rename the local to tabs in every getBottomTabs() and to pages in every getContentPages(). That matches the KDoc, which already talks about tabs and pages having the same order.

I could collapse each body into a single mutableListOf(a, b, c) call. I'm keeping the add-style bodies because StaffTab adds items conditionally on reviewPageMenu and reservationPageMenu, and this way all five classes stay parallel. This is a pure rename. The items, their order, the drawables and the return types stay the same, so no caller has to change. A useful test would check, for each ITabs, that getBottomTabs() and getContentPages() return lists of equal length in the expected order. For StaffTab the menus should stay fixed between the two calls.